When the launcher is run with push=<url>, the push token is only registered as part of the push play itself, which comes after the link and the click steps. Flipping a topic switch on the settings screen is now supposed to post that topic's new state along with the push token, but during the steps there is no token yet, so nothing gets posted. The token should be registered, and the migration run, before the link is routed. The settings topics and the notification should still come after the steps, so that a run can show a topic change reaching the backend.

Right now the launcher's push method does everything in one go. It makes a token of the form "device-" plus a random UUID, stores it through AppState.setPushToken, runs the enqueued migration work, and reads back what the backend got at push/migrate. Then it routes to rtl://settings, opens the push_settings preference and opens a notification with the given launch URL. That whole play probably runs after the link and its click steps. The settings fragment is now getting a click listener on each topic switch that posts the token and every topic's state, and it skips the post when AppState's subscription state holds no push token. So any step in a launcher run that flips a topic switch happens before a token exists, and the post never goes out.

I will split the method. A static registerPushToken takes the token and migration part. It needs no activity, which lets it run before routing. Launcher calls it right before reading the link property, whenever the push property is set at all. The check is on null, not on being non-empty, because push= with an empty URL still means "play the push service" and only means there is no launch URL. The rest stays in push(activity, url): the settings, the topics and the notification, still run after the steps. I am not registering inside the link handling, because a run with push but no link should still get its token. The class doc for the push option changes to match the new order.

One visible effect is that the "Push token registered" line and the migration output now print before "Routing". The fragment's posting is pinned by an app-jobs test. That test sets a token on the subscription state, flips the sport switch, and checks the body that push/subscribe receives. A launcher run with push, a settings link and a switch click should show the same post.